Two of the mod's entity types, the black smog and the scouting machine, are registered but have no client renderer. On the client they either fail to draw or break when they spawn. Each needs a renderer like the other eight types. Black smog should show as its item sprite, the same way the heat ray does. The scouting machine should be drawn by its own dedicated renderer.

The renderer registration hooks into the NeoForge renderer event and gives CYLINDER, CYLINDER_EMPTY, FLYING_MACHINE and the other types a renderer each, using ThrownItemRenderer for HEATRAY. BLACK_SMOG and SCOUTING_MACHINE exist in ThewaroftheworldsModEntities but get no renderer, so the client has nothing to draw them with. For BLACK_SMOG I am reusing ThrownItemRenderer::new, the same as HEATRAY, instead of writing a custom renderer. The catch is that ThrownItemRenderer only accepts entity types whose entity supplies an item, so both HEATRAY and BLACK_SMOG have to keep doing that. I'll leave a comment saying so, so nobody later strips the item out of either one. For SCOUTING_MACHINE I'm adding ScoutingMachineRenderer in the client renderer package, next to the other machine renderers, and importing it here.

The rendering test should check that each of the ten types is drawn by its expected renderer. For scouting_machine that means pinning the renderer name and its model, animation and texture paths, once the renderer's resources are settled. The registry test already expects both ids to be registered. SCOUTING_MACHINE also needs default attributes, while BLACK_SMOG must not have any.